The QR order lookup helper takes the scanned code in a parameter named `sb`, which reads like a leftover builder and says nothing about what it holds. The argument should be named for what it is, along with its comment, so the request code is readable for whoever maintains the scan-to-pay path.

Today `queryQrOrder` first sends the token request. It wraps that call in a try/catch that only prints the stack trace, so the order query still goes out. It then builds a map with `QrCode` set from `sb` and `UDID` taken from `DeviceInfo.getUdid(activity)`, and posts it. The value of `sb` is the scanned QR text, but the name hides that, and the comment above the map repeats the unclear name. I rename the parameter to `qrCode` and update the comment to match. The request keys, their order, the URL and the token-first behaviour all stay as they are.

Java callers pass arguments by position, so a parameter rename needs no change at call sites. The same cleanup is going through sibling activities, where generic `local` maps become `params`. This is purely a naming change. A test only needs to confirm that the posted map still carries `QrCode` equal to the passed string and the device UDID.